The switch-based task class that handles credential sign-out, credential results and errors, and navigation after sign-in is hard to follow. It refers to navigation entries, credential callbacks, credential responses, credential exceptions and the nav controller through short, unclear type names instead of the real androidx types. Other parts of the app already use the real androidx navigation and credentials types. This class should do the same, so its casts and constructor signatures say what they handle and can be checked against those types. Its behaviour must stay exactly the same.

SwitchTask is a function object that chooses what to do from `kind`, using `target` and `argument`. Several branches cast to types whose names say nothing. Kind 0 logs a successful sign-out during clear credential and posts `x_2(5, …)` to an Executor, with the argument cast to `w0.d_2`. Kinds 3, 5 and 6 take a `D0.d_2` controller and post work to `controller.d()`, with the argument cast to `w0.k_2` or `x0.a_2`. Kind 7 navigates to destination 2131361917 or 2131361918 through `u6.d_2.i(fragment).h(id, args, null)`. Kinds 11 and 12, and the two secondary constructors, handle `T0.g` entries next to a `T0.j_2` state.

From the log text and how these values are used, I read them as follows. `w0.d_2` is the credential manager callback, `w0.k_2` the get-credential response and `x0.a_2` the get-credential exception. `T0.g` is a navigation back stack entry, and `u6.d_2.i(...).h(...)` is finding the nav controller for a fragment and navigating. Related code already takes this direction. CredentialTask now takes a `CredentialManagerCallback<*, *>` in the same "PlayServicesImpl" clear-credential flow, and the dispatch lambda imports `NavBackStackEntry`, `NavController` and `NavHostFragment`. If SwitchTask keeps the old names, the two sides no longer line up. Casts such as `argument as w0.d_2` would probably fail once callers pass the androidx types.

I will swap the types in place and keep the class's shape: the same kinds, constructors and argument order. I could split the kinds into separate classes, but that would touch every caller and risk changing behaviour for no gain here. The credential types get ordinary imports. The navigation types, `androidx.navigation.NavBackStackEntry` and `NavHostFragment.findNavController(fragment).navigate(...)`, I write fully qualified at their few use sites. The callback's type arguments are not known where it is cast, so `CredentialManagerCallback<*, *>` with star projections is the honest type. That matches what CredentialTask does.

Behaviour has to stay identical, so a few details stay fixed. The destination ids and the "paramName", "email" and "phone" bundle keys stay as they are. Kinds 5 and 6 both still cast to the exception type but hand it to different work: `D0.b_2` in one, `p_2` with 17 in the other. The kind 12 constructor still drops `entry` and keeps state and fragment. The kind 11 constructor still drops `flag`. The loop in the kind 12 branch still walks every entry in `state.f.L`, now typed as `Iterable<NavBackStackEntry>`. That cast is unchecked, just as before.

Some things still need a look. `x_2`, `p_2` and `D0.b_2` must accept the new argument types in their constructors. `T0.j_2.e` must take a `NavBackStackEntry`. `D0.d_2`, `T0.j_2` and `h6.c_2` keep their unclear names for now. I will also check that every place that builds a SwitchTask with kind 0, 3, 5, 6, 11 or 12 passes the androidx types, and that the credentials and navigation-fragment libraries are on the compile path of this module.

A test should show that the observable effects stay the same. Kind 0 should post exactly one runnable to the given Executor. Kinds 3, 5 and 6 should post to the controller's executor with the response or exception passed through unchanged. Kind 7 should navigate to 2131361917 when the Gmail path is taken and to 2131361918 otherwise, with the expected bundle contents. Kind 11 should hand the entry to `e` on the state. Building through the secondary constructors should still give kinds 11 and 12 with the right target and argument.